The taxi station card's composable entry point does not line up with the other mobility cards. It takes its bottom sheet state as an unclear `n9.m_2` type. It also stores the owner lookup result as an unclear `o7.c_2`. The sheet and sibling cards such as `BookItemCard` work with `BottomSheetState` and `ScrollState`. So the taxi card cannot be passed the same state objects, and it falls out of step as the surrounding card code moves to shared Compose helpers. The card should accept the same bottom sheet state type as its siblings and use the same supporting Compose types, with no change in behaviour.

Today `TaxiStationCard` declares its second parameter as `n9.m_2`. I can't tell what that type is meant to be. The sibling cards in the same package take a `BottomSheetState`, and `MobilityItemSheet` holds one to hand down. The taxi card should take `bottomsheet.BottomSheetState` so callers pass the same object to every card. `scrollState` is already an `androidx.compose.foundation.ScrollState`, which matches what the other cards now take, so it stays as it is.

Inside the body, the result of `SavedStateRegistryOwnerHelper.getSavedStateRegistryOwner` is typed as `o7.c_2`. It feeds the view model resolution that runs when the caller omits `taxiStationCardContentViewModel`, and that path already guarantees non-null creation extras. I want the variable typed as `androidx.lifecycle.ViewModelProvider.Factory`, so the factory role is explicit and readers can follow the lookup. I still need to check that the helper's return type and the later consumer accept that type. If they don't, the declaration is the wrong place to fix it. The lambda base class import also moves from `kotlin.jvm.internal.Lambda` to `app.compose.lambda.Lambda`. The restart and child lambdas in this file then no longer share a base with `MobilityItemSheet`, which still imports `kotlin.jvm.internal.Lambda`, and I have to make sure every subclass here still resolves after the swap.

The materializer call currently builds `new SkippableUpdater<>(startRestartGroup)` directly. The other cards now import `SkippableUpdater` and `Updater` from `v0` and wrap the composer in `v0.ComposerImpl`, so constructing the updater inline here ties this file to a constructor the rest no longer uses. I plan to go through `v0.K0_2.box(startRestartGroup)`. The odd name is unclear, so I'll confirm it returns the updater shape that `materializerOf.invoke` expects. I'll also leave alone the changed-flag bits forwarded for item and location, so skipping behaviour doesn't shift.

Callers of `TaxiStationCard`, probably the sheet that dispatches by item type, need a look so they pass a `BottomSheetState`. A test should render the card inside the sheet with a real `BottomSheetState` and `ScrollState`. It should cover the card both with an explicit view model and with the default-resolved one, and check that the content still composes and recomposes the same way.